The ice breakers dialog, and other composables, round their corners through a clipToRoundedCorners helper imported from a package called unnamed. It is unclear where that helper comes from. We want these shapes clipped with the standard Compose APIs so the UI no longer relies on it.

In IceBreakersDialog, two surfaces take a background with a RoundedCornerShape and then call the clipToRoundedCorners extension with the same radius: 16.dp on the card and 100.dp on the shuffle pill. The clickable comes after the clip, so the ripple stays inside the rounded bounds. The helper's origin in the unnamed package is unclear. The standard way to do this is Modifier.clip with a RoundedCornerShape, which this file already imports for the background. So I swap the import for androidx.compose.ui.draw.clip and call clip(RoundedCornerShape(radius)) at the same point in each chain. Keeping the position matters: moving clip below clickable would let the ripple spill past the corners.

Other call sites need the same treatment. The album thumbnail and the video message item use it too, and the video one calls the helper as a plain function that takes a modifier and an integer. Any remaining imports of clipToRoundedCorners still need a look. For checking, a screenshot test should pin down the rounded card, the rounded pill, and the ripple staying inside the clipped shape.